The cold-start ad logic uses an unclear lifecycle holder type (`d0_2`) with opaque `d()` and `g()` calls, so nobody can tell it is observable state or what it holds. It should read as standard typed Jetpack LiveData so the splash ad race is easy to follow and maintain.

Today AdManager keeps `currentAd` and `nativeReady` as an unclear `d0_2` type. AppOpenCallback reads it with `d()`, and only when that is null does it write `AdType.OPEN` with `g()`. InterstitialCallback does the same with `AdType.INT`, and SplashFragment subscribes with `e(this, ...)`. From how they are used, these are clearly getValue, setValue and observe on a MutableLiveData. So I am retyping the fields as `MutableLiveData<AdType>` and `MutableLiveData<Boolean>` and switching every call site to the named methods. I am not adding a wrapper, because a wrapper would only hide the type again.

Behaviour has to stay the same. The first callback to find the value null wins the race. The hot-start branch of SplashFragment resets the value with `setValue(null)`, and NativeLoadCallback raises `nativeReady` with `setValue(true)`. setValue must run on the main thread, so I still need to confirm these callbacks arrive there. A test should check that the first ad type set stays in place when the other callback fires later.